The AIHelp customer-service setup still reads its app id and domain strings from Unity's generated resources, which no longer hold them, and writes its config line through the general logger. It should read them from the app's own resources and log only as debug output.

Today `AihelpCustomerService` loads `aihelp_app_domain` and `aihelp_app_id` through `UnityPlayer.currentActivity.getString` using `com.unity3d.player.R`. It then logs them with `CommonFunc.log`, showing `***` in place of the key. The strings are probably now defined in the app's own resources package, `com.ixnenor.match3.android.resources.R`. Lookups through the Unity R class would then stop compiling, or point at the wrong ids. Switching the import fixes every `R.string` reference in the class at once. I prefer this to hard-coding the values or looking them up by name at runtime.

`NativeAIhelp` makes the same import switch and moves its calls to `CommonFunc.logDebug`, so this class should match. I still need to check how `logDebug` gates its output compared with `log`. A test should confirm the id and domain resolve from the new R, and that the key never appears in the logged line.